Composite primary keys read from the database metadata can end up with their columns in the wrong order. The columns are added in whatever order the driver returns rows, which is often by column name. The primary key should list its columns in their true key sequence, so generated DDL and comparisons reflect the real key.

Right now I iterate the result of getPrimaryKeys and add each column to the PKConstraint as soon as its row arrives, using column 4 (the column name). The JDBC contract orders these rows by COLUMN_NAME, not by KEY_SEQ, so a composite key such as (b, a) comes back as (a, b). Nothing reads column 5, KEY_SEQ, so the real position is lost.

I want to collect the rows into a TreeMap keyed by KEY_SEQ with the column name as the value. After the loop I add the columns in map order. The constraint is still created lazily on the first row, and its name and ID work exactly as before. If there are no rows, pk stays null, and the map is empty, so the add loop never touches pk. A duplicate KEY_SEQ would silently overwrite an entry, but that should not happen with a valid driver. A test should define a table whose key order differs from alphabetical order and check the order of the constraint's columns.